The app-open ad manager does not use the public Google Mobile Ads API the way the rest of the app is moving to. To load an ad, it builds an ad manager by hand through internal SDK classes, sets its orientation with a bare number, and catches remote-call errors itself. To show one, it casts the held ad to an internal implementation class so it can attach the full-screen callback. This ties the manager to SDK internals, so it can break on any SDK update. The manager should load and show app-open ads through the public API. When to load, the test device, and the portrait orientation should stay as they are.

Today `Like_AppOpenManager` starts a load only when `isAdAvailable()` is false. It then builds an `AdConfig` with a test device and wraps it in an `AdRequestInfo`. It checks the application and `AdUtils.appOpenAdUnitId` for null through `AdChecks`, asks `AdClientRegistry.instance.managerFactory` for an `AdManager` sized by `AdSizeInfo.forAppOpen()`, and sets `new AdOrientation(1)`. It wraps `loadCallback` in a `LoadCallbackWrapper` and fires the load from a parcel. A `RemoteException` is logged as "#007 Could not call remote method." and `appOpenAd` is left untouched. The show path casts `appOpenAd` to `AppOpenAdImpl` and writes into `callbackHolder.callback`. All of this depends on how the SDK happens to be built inside, not on what it promises.

The public API does the same job in one call. I build the request with `AdRequest.Builder`, keep `addTestDevice("YOUR_TEST_DEVICE_ID")`, and call `AppOpenAd.load` with the application, the unit id, the request, `APP_OPEN_AD_ORIENTATION_PORTRAIT` and `this.loadCallback`. The old orientation value of 1 is probably portrait, so the named constant should keep the same behaviour while being readable. I am not adding my own null checks or try/catch around the call, because argument checks and remote errors become the library's concern. A failure should then arrive through the load callback's failure path rather than being swallowed with a log line. On show, `setFullScreenContentCallback(callback)` replaces the cast and field write.

To keep the arguments lined up, `OpenAdCallback` has to be an `AppOpenAd` load callback, and `OpenAdFullScreenCallback` has to be a `FullScreenContentCallback`. Both still need a look. The `appOpenAd` field has to be typed as `AppOpenAd`, and that type has to be imported or resolvable here. Across the app, the interstitial flows are moving the same way: `AdHelper` now hands out an `InterstitialAd` and an `AdRequest.Builder`, and listeners become `AdListener`. Any callers of the old helper names elsewhere need updating too.

A test should confirm four things. A load is requested only when no fresh ad is held. The request carries the test device and portrait orientation. The full-screen callback is attached before `show` is called, and only when no ad is already showing. A failed load leaves no ad marked as available.